The matching requests screen relies on members whose names say nothing about what they do. The lazy-loading layout manager's page size and next-page hook are `v3()` and `w3()`, and the fab controller and UI state are reached through getter-style calls. These members are being renamed to readable property and function names in the shared classes. This fragment has to follow the new names so it still compiles and keeps behaving as it does now.

Right now the fragment reaches the parent's scroll-hiding controller through `getFabController()` on `MyMatchingsFragment`. It does this twice: once to attach it as a scroll listener in view setup, and once in `onDestroyView` to detach it before the binding is cleared. It builds an anonymous `LazyLoadingLayoutManager` that overrides `v3()` to return 25 and `w3()` to call `viewModel.loadRequests(null)`, and it collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. The other classes are switching to clearer names. The parent exposes `fabController` as a property. The layout manager declares an abstract `pageSize` property and a `loadNextPage()` function. The view model exposes `uiStateFlow`. So the references here have to move with them. I still need to check that `pageSize` is declared as a `val` there, so that overriding it with a getter returning 25 fits. I also need to check that `loadNextPage` has the same contract as the old hook.

Nothing about behaviour should change. The page size stays 25. The next-page call still passes null. The fab controller is still removed in `onDestroyView` before `getBinding()` would throw. Because both lookups go through `as?` on the parent, a different parent still just skips the listener. The other subclasses of the layout manager and anything else collecting the view model's state probably need the same renames. A test should check that scrolling near the end triggers `loadRequests(null)` and that the listener is removed when the view is destroyed.